Several bugs in the user-list fragment. With a gender filter active, long-pressing a row opens a context menu for the wrong user: the title and the action (for example, blocking) go to whoever sits at that row number in the full list. Removing a chat from history also strips the name from inside longer nicknames, so removing "bob" turns "annabob" into "anna". Creating the fragment without a contents array and refreshing it crashes. The gender filter can also fail if the list changes while it is running. Each of these should be fixed.

In onCreateContextMenu, info.position is the index of the pressed row in the list view's adapter. The code looks up users.elementAt(info.position) as if the adapter always showed the full vector. Once the gender filter narrows the list, those indices no longer match. I will ask lv.getItemAtPosition(info.position) for the User actually shown and write back users.indexOf of it into info.position. The header then uses the right user, and the menu items that carry the position as their id point at the right entry in the full vector. I prefer this over changing every handler, because the handlers already work in full-vector positions.

The history is one string of nicknames, each followed by "!,!". history.replace(nickname + "!,!", "") matches the name anywhere, including as the tail of a longer nickname. I will switch to replaceAll with a lookbehind that requires the start of the string or a preceding "!,!", so only whole entries go. The nickname goes through Pattern.quote so characters like "." or "+" in a name are not read as regex syntax. The history.contains(nickname) guard stays. It can still be true for "annabob" when "bob" is not an entry, but then the replace simply changes nothing.

refreshUser checks mContent against contents[1] without checking contents. A fragment built with a null contents array throws there, so I will add a null check in the same condition. In the filter's performFiltering, which probably runs on a worker thread, the loop reads users.size() once and then calls get(i). If users is cleared or refilled meanwhile, get can go out of bounds. Vector's own methods lock on the vector, so holding synchronized(users) around the loop makes those updates wait until the loop is done.

Tests should pin each of these down. One should filter by the gender of the second user, long-press the only visible row, pick the first menu item, and assert that the second user is blocked and the first is not. Another should build the fragment with null contents and call refreshUser without a crash. A history case would check that removing "bob" leaves "annabob".